The onCreate of the Pisces activity, and of several sibling sign screens, casts every findViewById result to TextView by hand. These casts are redundant noise that lint flags once the project targets API 26 or later, where findViewById is generic. Clean them up so the view lookups read plainly, with no change to which views are bound or how the screen behaves.

Right now onCreate binds tv through tv11 by calling findViewById on fixed ids, headingTextView and textViewWithScroll through textViewWithScroll11, and wraps each call in an explicit (TextView) cast. Since API 26, findViewById is declared as returning a generic T extends View. Assigning it to a TextView field therefore infers the type, and the cast adds nothing. That is probably why lint reports these as redundant casts. Dropping the cast leaves the runtime behaviour exactly the same. The fields stay TextView, the ids stay the same, and a missing id still yields null and fails later at setText, as the existing comment warns. If an id pointed at a non-TextView, the inferred cast would fail at the assignment just as the explicit one does.

I am not switching to view binding or a helper loop. Either would rework how the fields are populated, and that is beyond a lint cleanup. The same pattern appears in Leo, PPisces, Virgo, Scorpio, GGemini and more, so I am applying the identical edit across all of them for consistency. I still need to check that compileSdk is at least 26 in the build file, or these lines won't compile. Each file may also have an import of TextView that is now unused by the cast; it is probably still used for the field declarations, so it stays. No new test is needed beyond confirming each screen still launches and renders its heading and text.